Long-pressing a text message offers "read aloud", but the text-to-speech controller has no way to actually speak a message or to shut its engine down. Reading aloud should work even when the engine has not started yet. The engine should also be freed when it is no longer needed.

Right now TtsController only holds an appContext, a tts engine field, a ready flag and a pending deque, plus a listener whose progress callbacks do nothing. Nothing starts the engine or speaks. The read-aloud entry in the reaction popup needs a single call that takes the message text and does the right thing. When the engine is ready, I speak with QUEUE_FLUSH so a new message cuts off the old one. Otherwise I queue the text in pending and start the engine only if none exists yet, so repeated taps while it initialises don't create several engines. The init lambda probably sets ready and drains pending, and I still need to check that.

For teardown, I'll null out tts and clear ready and pending before calling shutdown. That way a late init callback can't speak stale text. Tests should pin down three things: a single engine is created across calls made before init, queued text is spoken once init succeeds, and calling release on an engine that was never started is a no-op.